The shared motion interpolators in MotionUtils are built on a custom curve class from the `interpolator` package, selected by preset numbers and a `DECELERATE_CURVE` constant. The standard eased Material curves are wanted instead, so that animations throughout the app move consistently and predictably without the project keeping its own curve maths.

Today MotionUtils exposes accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator as CurveInterpolator instances. They are built with the opaque arguments 1 and 0 and with CurveInterpolator.DECELERATE_CURVE. Those arguments say nothing about the curve they pick. I want each field backed by the androidx equivalent: FastOutSlowInInterpolator for accelerate-decelerate, FastOutLinearInInterpolator for accelerate and LinearOutSlowInInterpolator for decelerate. linearInterpolator and the plain DecelerateInterpolator in decelerateInterpolatorBasic stay as they are.

The field names stay the same, so callers that use them as generic interpolators should keep compiling. The field types do change, though. Any code that relies on CurveInterpolator-specific members, or assigns these fields to a CurveInterpolator variable, needs a look. The expandable panel still asks for a curve by preset number. A small PresetInterpolator in the `interpolation` package keeps that constructor and always gives fast-out-slow-in, since preset 1 is the only one used. Other users of the old class probably need updating too. Tests should check the new curves' endpoints (0 maps to 0 and 1 maps to 1) and that the motion is now eased rather than linear.